In the small-video detail list, binding an item sometimes stops partway through. When an item has no type, the rest of its setup is skipped. When its store has no avatar, the recycled view keeps another item's picture. In the personal center, the sold-out badge and text show on released videos rather than on videos that have been taken down. The error log also loses the actual failure. Each item should bind fully and show the correct state.

Right now, in onBindViewHolder, the avatar loads only when getStoreInfo() and its head-portrait URL are both non-null. Otherwise nothing is set, so a recycled holder keeps the previous item's image. I'll add an else branch that loads the grayscale placeholder drawable into ivAvatar. The type switch runs directly on data.getType(). A null type makes a String switch throw NullPointerException, and the outer catch swallows it, so everything after the switch is skipped for that item. I'll switch on String.valueOf(data.getType()) instead. A null then becomes "null", which matches no case, and binding carries on. I'm keeping the existing behaviour where unhandled types leave llBuy and the title settings from the previous item, and the comment says so. I could wrap the switch in a null check, but String.valueOf keeps it to one expression.

In the isCenter branch, the sold-out views are shown when the status equals "release", which is backwards. They belong to the taken-down status, so the comparison should be "deracinate". The catch block passes e.getMessage() to Log.e. That message can be null, and it drops the stack trace, so I'll log a fixed message together with the throwable. A test should bind an item with a null type and check that the views set after the switch still update. It should also check that a null store info shows the placeholder, and that the sold-out views appear only for "deracinate" in center mode.